Several command classes assign a result to a local variable only to return it on the next line. This is noise that static analysis flags, and it makes the code harder to read. Return these values directly, with no change in behaviour.

In FavoManagementCommand, getAddIntent and getRemoveIntent each call getFavoMgmtIntent, store the result in favoMgmtIntent, and return it right away. The local has no other use. The same pattern appears across the command classes. The response getters cast c.execute() into a final local c2 before returning it. GetDeviceListCommand and GetBookmarkCommand hold the OTTHelper.executeMemMoveReq result in a local. BMManagementCommand declares resp as null at the top of execute and assigns it only at the end. I will return each expression directly, and drop the early declaration of resp in BMManagementCommand.

No other approach is worth weighing, because this is purely mechanical. The casts stay where they are, so the return types and any ClassCastException behaviour do not change. The try/catch blocks that rethrow CommandException stay untouched; they are pointless, but cleaning them up is a separate job. Evaluation order does not change either. Existing tests should pass unchanged, and a test that checks getAddIntent and getRemoveIntent still produce intents carrying ACTION_ADD and ACTION_DELETE would cover FavoManagementCommand.